For non-SaaS merchants, the merchant base info screen prefills the store name field with the merchant's mobile number whenever a merchant name exists. Users then see a phone number where a name belongs. The field should show the merchant name in that case and fall back to the store name otherwise.

Inside the `!isSaas` block, the prefill checks whether `baseInfo.getMerchant_name()` is non-empty. If it is, it writes `baseInfo.getMobile()` into `storeNameInput`. So the test is on one field and the value comes from another. This looks like a copy-paste slip, and the comment above it even describes the wrong behavior as intended. The `else if` branch correctly uses `getStore_name()` when the merchant name is empty.

The fix is to set the text from `getMerchant_name()`, the same value the condition checks, and to correct the comment so it matches. I leave the branch order and the SaaS path alone. When both names are empty, nothing is set, as before. A test should give non-SaaS base info with a merchant name and a mobile number and check that the field shows the merchant name. With an empty merchant name, it should check that the store name is used.